The account-found dialog, and the trial-over and confirm-trial dialogs built the same way, can still appear with a default title area above their custom layout. They should open as untitled, transparent-backed dialogs that show only their own content, so the auth screens look as designed.

Today AccountFoundDialogFragment calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView, after inflating the binding and setting the window background to transparent. A DialogFragment's style is read when its dialog is built, which probably happens before onCreateView runs. That makes the call too late to reliably take effect, and the dialog keeps its default title area. So the fix is to move the call to where the framework expects it: an onCreate override that calls super and then setStyle, which runs before the dialog exists.

I won't try to hide the title by changing the window after the fact. Moving the existing call keeps the intent plain and uses the supported lifecycle point. The transparent background set in onCreateView stays where it is, because it works on the window that already exists. TrialOverDialogFragment and ConfirmTrialDialogFragment contain the same late call, so they get the same move. NetflixDialogFragment probably needs a look, to check that it doesn't override onCreate or set its own style in a way that conflicts. A test should open each dialog and assert that no title view is shown.